API action names are hard-coded as string literals at each call site. In this dialog, the "get_virtual_mobile" action is typed inline in fetchVirtualNumber. A typo or a backend rename would break requests silently. Action names should come from one shared place so they stay consistent and are easy to change.

Right now fetchVirtualNumber passes the literal "get_virtual_mobile" as the first argument to getVirtualMobile. The remaining arguments stay as they are: 5, "订单列表", the user token, orderId, the stringified type, and 2. The same pattern of inline action strings runs through the codebase, including "isNeedMark", "getUserEntrance", "user_order" and "getOwnerDriver". Nothing ties those copies together, so one misspelling only shows up at runtime as a failed call. I am moving these names into the shared Constants class, and here I reference Constants.virtualMobile.

The constant's value has to be exactly "get_virtual_mobile", or the backend receives a different action. This dialog needs the Constants import if it does not already have one. I am leaving the other arguments, including the Chinese page label, inline for now. Some values are used as switch case labels elsewhere, such as confirmOrder, so those constants must be compile-time static final Strings. A test should check that the request sent for the virtual number still carries "get_virtual_mobile" as its action.